The subreddit fragment's toolbar code calls action bar methods under unclear short names (s0, s, r). That makes it hard to see that it sets the title and subtitle. The calls should use the readable support action bar API so the toolbar behaviour is clear and easy to maintain.

When the subreddit changes, this code gets the action bar from the AppCompatActivity through s0(). It returns early if that is null. It then calls s(null) followed by s(source.getDisplayName()), and calls updateToolbarSubtitle. The subtitle method builds a suffix from the sort and, when there is one, " : " plus the upper-cased time period. It calls r(null), then r with that suffix wrapped in two small tags. From usage, s0 is getSupportActionBar, s is setTitle and r is setSubtitle. The same pattern appears in the reader, user info, user contribution, search, multi and other subreddit fragments.

I am switching to the named calls and changing nothing else. The null-then-value sequence, the early return and the HTML wrapping all stay as they are. A wrapper helper could remove the repetition across fragments, but a direct rename keeps the work mechanical and easy to review. Other call sites still need a look for any leftover short-name calls. A test should check three things: the display name becomes the title, the subtitle contains the sort and period text, and nothing happens when there is no action bar.